The shop adapter listeners get their helpers from a class called ImageUrlUtil in the utils package. That class also handles price checks, status masks, URL opening and dynamic-type names, so the name misleads readers. Move callers to one clearly named shop helper and keep behaviour unchanged.

TopicLoginClickListener builds an analytics string for JDMtaUtils.sendCommonData. Part of that string comes from ImageUrlUtil.getDynamicTypeName, which takes the dynamicType and subType. After that it calls runAfterLogin. The helper class name says "image URLs", yet the adapters call it for prices, status masks, opening links and type names. The neighbouring listeners and adapters are switching to ShopUtils in the util package, so this listener has to switch as well. Otherwise it is the last place still importing the old class, and the old class probably can't be removed while it does.

The change itself is mechanical. I swap the import for com.weltetia.common.sample.jshop.util.ShopUtils and call ShopUtils.getActivityTypeName with the same two arguments. The statistics string has to stay exactly the same: shopId, dynamicId, position, the type name, source, the "动态详情页" label and "0", joined with underscores. Any test should therefore check that the type name returned for a given dynamicType/subType pair matches what the old method returned. I should also search for any other callers of the old utils package that still need updating.